The fields of LabelledImageBinding are misnamed. barDivider holds a TextView, noBarDivider holds an ImageView, and headerLayout is a TextView, not a layout. Callers cannot tell which view is which. The names should describe the form type views they hold: its name, its detail text and its icon.

Today LabelledImageBinding takes barDivider (TextView), noBarDivider (ImageView), headerLayout (TextView) and ccewHeaderLayout (RelativeLayout), in that order, and assigns each to a final field of the same name. Those names look like leftovers from some other layout. They read as dividers and a layout, which invites misuse, and the type of each renamed field even contradicts its name. I'm renaming the constructor parameters and fields to formTypeDetail, formTypeIcon and formTypeName, which matches the renaming in ItemRowBinding. ccewHeaderLayout stays as it is. I'm not changing the parameter order or any of the types, so subclasses that pass views by position still bind the same views.

The risk is the one the ItemRowBinding comment points out. The two TextViews sit in the first and third positions, so a swap would still compile. I have to map barDivider to formTypeDetail and headerLayout to formTypeName by position, not by guessing from the names. Every reference to the old field names elsewhere will break and has to be updated. A test should inflate the binding and check that formTypeName and formTypeDetail hold the expected views and are not swapped.